The product recommendations screen no longer builds against the current cart view model, recommendations view model, recommendations adapter and product entity. The names it uses for the hot/cold choice, the add/remove quantity, the cache key argument, the recommendations list and the adapter's item count no longer match those classes, and the error event no longer supplies confirm and cancel texts. The screen should compile again and behave as before: adding and removing upsell products with the right quantity and origin key, carrying the hot/cold choice, showing error dialogs, and refreshing the list.

Today the fragment sets `selectedProduct.hotChoice` before adding to the cart. It calls `cartViewModel.addCartItem` with `addCount` and `cacheKey`, and `removeCartItemWithCallbacks` with `removeCount` and `cacheKey`. It observes and clears observers on `productRecommendationsViewModel.products`, reads the adapter size through `getProductCount()`, and builds the error dialog from `it.confirmText` and `it.cancelText`. None of these match the classes the fragment depends on any more. The product exposes `isHotChoice`, the cart view model takes `quantity` and `sourceOfAction`, the view model's list is `productRes`, and the adapter has a `productCount` property. The neighbouring view code is being brought in line with its dependencies too, but not in one direction: `setSelectMode(false)` and an explicit `getRoot()` are Java-style, while the `productQuantityButton` property and `binding =` are property-style, so this is not one consistent style alignment.

I want the smallest edit that restores the build without changing behaviour. Named arguments keep their values: `quantity` still gets the user's quantity, and `sourceOfAction` still gets `CacheKeys.buildKey(ProductOrigin.FORMULA_UPSELL, mainProductId)`. Removal therefore keeps keying on the same origin as addition. I could add compatibility aliases on the view models so the old names keep working, but that would leave two names for one concept. It is cleaner to point the fragment at what exists now.

The error dialog is the one place where the behaviour may move. The error event apparently no longer carries confirm or cancel texts, so I pass `null` for both, next to the `null` that is already passed. The dialog helper probably falls back to its default button labels when given null, and I still need to look at it to be sure no button disappears.

`productRes` appears to expose a list whose elements may be null, while `replaceItems` needs non-null products. I filter nulls out before handing the list to the adapter. The null-or-empty branch still clears the adapter and progress is still hidden in both branches. One consequence is that the `onResume` check compares `productRes.value?.size`, which counts nulls, with `recommendationsAdapter?.productCount`, which does not. A list containing nulls could therefore log a mismatch that is not a real desync. That check only logs and never corrects, so nothing breaks, but the log line may be misleading in that case.

Beyond compiling, a test should verify several things. The hot/cold callback writes `isHotChoice` onto the product before `addCartItem` is called, and both add and remove pass the quantity and the FORMULA_UPSELL key built from `mainProductId`. A `productRes` emission with null entries reaches `replaceItems` without them. Null and empty emissions call `clearItems`. `onDestroyView` removes the observers from `productRes` and `errorEvent`. An error event produces a dialog with the title and message and default buttons.